SBoolStruct has small blemishes. The Chinese comment on the nameFlag field carries a stray full stop inside its last word, and the copy constructor's pFFlag assignment ends with a doubled semicolon. Both make the class look careless and trip style checks. The source should be clean, with behaviour unchanged.

The nameFlag comment reads "无人名词标.记". A stray period sits inside the word, so it no longer matches the pattern used by the neighbouring flags such as placeFlag and pFFlag. In the constructor that takes another SBoolStruct, the line copying pFFlag from boolstruct.ispFFlag() ends with ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same. It is still noise that linters flag and readers stop on.

I'll fix both in place: drop the period from the comment and the extra semicolon from the assignment. No field, accessor or constructor logic changes, so there are no edge cases, and no test is needed beyond the class still compiling. The constants in HLSwknl that carry redundant hex comments are getting the same tidy-up, so this belongs to a wider cosmetic sweep, not a functional fix.